The meetup detail screen calls its confirmation dialogs, Rx chains and list layout manager through short, unclear method names like `g`, `m`, `j`, `q`, `k(b_2.c())`, `l` and `H2`, plus an import `zc.b_2` that explains nothing. Nobody can tell from reading it that these show a dialog, switch results to the main thread or set list orientation. The screen should behave exactly as it does now: same dialog messages and buttons, same calls, results handled on the main thread. But it should use the standard, readable AlertDialog, RxJava and RecyclerView calls so it can be maintained and reviewed.

Right now the activity builds every confirmation with `AlertDialog.Builder(this)` and chains `.g(...)`, `.m(...)`, `.j("キャンセル", null)` and `.q()`. There is one such dialog for join requests when `joinState == 30`, one for approving a participant and one for rejecting one. From the arguments, these read as message, positive button, negative button and show. Each network call on `viewModel` (`join`, `getMeetupDetail`, `getMeetupStatus`, `getMeetupParticipants`, `updateParticipantStatus` and the user fetch) is followed by `.k(b_2.c())`. Then comes either `.subscribe(object : SingleObserver<...>)` or `.l(SomeObserver(this))`. The participant list sets its `LinearLayoutManager` up with `manager.H2(1)`. None of these names say what they do, and `b_2.c()` especially hides the fact that results are meant to reach the UI thread.

The fix is to spell each call by its public name. For the builder that means `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the Rx chains it means `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and for the layout manager it means assigning `orientation`. I'd rather do this than wrap the unclear calls in local helper functions with better names. Helpers would keep the opaque names alive underneath and add a layer. Other screens in the project are moving the same way, toward `observeOn(AndroidSchedulers.mainThread())`, `Single`, `show(..., tag)`, `dismiss()` and the like. So the direct names also match the rest of the code.

The import `zc.b_2` goes away, and in its place I add `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. That package has to agree with the RxJava version behind `SingleObserver`, `Disposable` and the `Single`s the view model returns. The imports for those probably sit higher in the file already, but that still needs a look before I trust it. `JoinRequestObserver`, `ApproveObserver` and `RejectObserver` are passed to `.l(...)` today. For them to go to `subscribe` they must implement the matching observer interface, most likely `SingleObserver`. I need to check that so overload resolution doesn't pick something unexpected.

On edge cases, I'm keeping `orientation = 1` as a literal rather than swapping in a named constant. That avoids quietly changing the value. I believe 1 corresponds to vertical for `LinearLayoutManager`, but the literal keeps behaviour identical either way. The reject dialog's lambda names its first parameter `di` and never uses it, and I leave that alone. All dialog strings, including the three confirmation messages, the button labels and "キャンセル", stay byte-for-byte the same. The negative button keeps a null listener, so cancelling just dismisses. In `loadParticipants` there is a stray blank line before the scheduler call, and I leave it in place so nothing else moves.

The Rx behaviour should not shift. Each chain still subscribes once, with the same observer, after switching delivery to the main thread. Because subscription still happens inside the positive-button callbacks, nothing is requested until the user confirms.

A test should pin down that each of the three dialogs shows the exact message and button labels. Tapping the positive button should trigger `join` or `updateParticipantStatus` with the right `meetupId`, member id and `code`, and the cancel button should trigger nothing. With a test scheduler or Robolectric's main looper, the observers' `onSuccess` and `onError` should run on the main thread. The participants `RecyclerView` should also end up with a vertical `LinearLayoutManager`.